The content web view binding does not fit the androidx data binding library it is meant to extend. Its constructors take a `BindingComponent` rather than the library's `DataBindingComponent`. Its overrides and calls use short names such as q, m, I, y, e, C and u, which are not the names `ViewDataBinding` declares. The framework therefore never reaches this binding's invalidate, rebind and pending-check logic, and the class does not build against the real library. It should use the library's actual types and lifecycle methods so it behaves like a normal generated binding.

Today `ContentWebViewBinding` extends `ContentWebViewBindingBase` and takes a `BindingComponent`. It gathers three views through `ViewDataBinding.u` with `sViewsWithIds` and passes the WebView at index 2 to its superclass. It tags the root with itself and then calls `q()`. `q` sets `mDirtyFlags` to 1 and calls `C()`. `m` reports pending work while the flags are non-zero, `I` returns true for any variable, `y` returns false, and `e` clears the flags. It is unclear what these short names are meant to match. They are not the `ViewDataBinding` method names, so the `@Override` annotations point at nothing real in androidx.

I will map each one onto the library API by its role. `u` becomes `mapBindings`, `q` becomes `invalidateAll`, and `C` becomes `requestRebind`. `m` becomes `hasPendingBindings`, `I` becomes `setVariable`, `y` becomes `onFieldChange`, and `e` becomes `executeBindings`. The constructor parameter becomes `DataBindingComponent`. `onFieldChange` needs more care than a rename. The library orders its parameters as (int, Object, int) and declares it protected, so I am reordering the parameters and narrowing the visibility to match. I am keeping the bodies as they are. Dirty-flag handling stays under the same lock.

The superclass also changes to `ContactNovoPenSupportBinding`. That class probably holds the WebView field and has a (component, root, WebView) constructor. I still need to check its signature and confirm that it declares no conflicting abstract methods. The same renaming is under way across the other bindings, including `AboutBinding`, `AgreementLayoutBinding` and `AgreementBindingImpl`. Any remaining caller of the old short names will stop compiling and needs updating, so I should search the project for them.

A test should inflate the layout and check three things. The root's `R.id.dataBinding` tag should be the binding. `hasPendingBindings` should be true right after construction and false once `executeBindings` has run. The WebView handed to the base class should be the view with `R.id.contentRegular`.